Tapping the send-code button when checking the old number crashes if no stored mobile number is available, because it is used without a null check. Instead, the screen should show the existing mobile-format error toast and send nothing, whatever prefix is selected.

In the btn_code_send branch of onClick, the code reads textPreNumber and, for "+86", calls mobile.matches(MOBILE_PATTERN) before calling smsCodeSender.sendVerifyCode. The comment says other prefixes send the stored number with no check at all. Nothing guards mobile, so if it was never filled in, probably because the account or intent had no number, the "+86" path throws a NullPointerException. The other path passes null on to the sender. I'm not sure how sendVerifyCode handles null, so that still needs a look.

I'll put the null check first, ahead of the prefix test, so it covers both paths at once. Putting it inside the "+86" branch alone would leave the other path passing null. The message reuses R.string.text_mobile_format_error rather than adding a new string. The comment changes to "without a format check", since there is now one check on every path. A test should confirm that a null mobile shows the toast and makes no sendVerifyCode call for both "+86" and another prefix, and that valid numbers behave as before.